The smart-home test suite checks that devices appear in their rooms, but it does not cover devices whose type is handled by an installed plug-in. Add a test that signs in, binds a gateway, adds a plug-in device to a room and opens the device index screen. The test should check that the device is listed under its name and room, and that the plug-in's "Online" status appears right after that entry.

The existing tests in SmartHomeJobsTest create a family, add devices and check the room list and device JSON. None of them exercises the path where a device belongs to a plug-in. The demo plug-in is installed for the family id "family1", so the test has to re-key the home. It removes the home from state.families under its old id, sets home.id to "family1" and puts it back. Only then does it call PluginManagerTest.installDemoPlugin. Opening SmartDeviceIndexActivity also probably needs a signed-in user and a bound gateway whose MAC is stored in BaseSharedPreferences under "mac". I set all three up before adding the device with SmartHomeMethods.addDevice, using product "demo" and type "demoPlug".

The screen probably loads asynchronously, so I wait with until() for the text "Plug(Living)". That text ties the device name to its room. I then assert that the very next text in Screens.texts is "Online". That pins both the row format and the plug-in-supplied status for an online device. A looser check that "Online" appears anywhere on the screen would miss ordering mistakes. Reading the next index depends on the layout staying name-then-status, and I accept that coupling. The new imports are BaseSharedPreferences, PluginManagerTest and java.util.List. No production code needs to change for this test.